This activity still calls the old JSON and string helpers, which the rest of the app is moving away from. It should use the consolidated JSON helper like the other screens. It should also skip parsing the class start time when that value is null, empty or only whitespace. The screen needs to keep building against the shared utilities and to treat a blank time the same way the other screens do.

Right now onSuccess turns the class response into classInfo with JsonUtil.toMap, then reads "teachers" and the signature counts from it. Later, the code reads periodstarttime and parses date+time as yyyyMMddHHmm only when StringUtil.isNotEmpty(time) is true. The other screens are moving from JsonUtil to JsonUtils and from isEmpty checks to isBlank, so this class has to follow or it will fall out of step with the shared helpers. I need to check that JsonUtils still has a toMap that behaves like the old one. The other callers use extractMap and extractList for the parse variants, and I expect toMap to keep its name, but that still needs a look.

For the time guard, I use !StringUtil.isBlank(time) rather than keeping isNotEmpty, to match the rest of the migration. isBlank probably also rejects whitespace-only strings, so a value like " " would no longer reach DateFormatUtil.parseDate with a malformed yyyyMMddHHmm input. Null must still skip the parse. A test should check three things: a response whose periodstarttime is missing, empty or whitespace does not try to parse the class time; a valid HHmm value still parses together with the yyyyMMdd date; and classInfo from toMap still gives the teachers list.